The browser host method that plays a video link is named copyText, yet it copies nothing: it starts the video player with the given URL. Anyone reading the link list, navigation bar or browser callers is misled. It should carry a name that says it plays a video.

In BrowseActivity, the override copyText(String url) only forwards to playVideo(url, true). Its callers hand it video URLs: the hidden-webview sniffing path after LinkListView.addLink, the search-result path, the navigation bar's case 8, and the link list's open button and item click. So the name is simply wrong. I'm renaming it to a playVideo(String url) overload instead of inlining playVideo(url, true) at each call site. The interface method is what NavigationBar and LinkListView call through their listener and callback, so it has to stay a single host entry point. The one-argument overload sits beside the two-argument one with no clash.

The rename has to land together in the BrowserHost interface, NavigationBar, LinkListView, the BrowseActivity call sites and VideoActivityTest. That test should still pin down that calling the host's playVideo starts VideoActivity, so behaviour stays as it is. Nearby misnamed helpers, such as copyLinkText, which deletes history, and startSpeech, which tests for a dark image, are worth fixing in the same pass.